The voice controller's command path uses names that say the wrong thing. The handler that turns a backend voice response into a board outcome is called an auth handler, with a one-letter method. The outcome type is named after sign-in. The locale-text lookup is called loadSession. The request builder is createReport. There is also a type alias that makes VoiceController look like an assistant view model. Anyone reading or testing the voice flow is misled into thinking it is about authentication or sessions. Please rename these so the names describe what the code does, with no change in behaviour.

Today VoiceController holds an `authHandler` of type CommandHandler. Its method `h(response)` returns an AuthResult: SignedOut when the load state is SignedOut, Failed when the response carries an error, and otherwise Succeeded, with the app_intent path handled further down. `processCommand` launches ResolveAuthResult, which calls the handler. Its parameter is typed AssistantViewModel, which is only a typealias for VoiceController. Based on the outcome, it plays an ack or nack tone, vibrates on failure, and speaks text. `loadSession()` does no session loading at all. It returns `VoiceLocales.forTag(viewModel.languageCode)`, the localized strings. `ResourceHolder.createReport` builds the voice request from a Source and the last five conversation turns.

None of this is wrong in behaviour. The names simply point at authentication and reporting, and that misleads readers. I am choosing a pure rename over restructuring. The sealed hierarchy and the handler already have the right shape. Only the names need to change: `commandHandler`, `handle`, CommandOutcome, ResolveCommandOutcome, `texts()`, VoiceRequest and `createVoiceRequest`. I am dropping the AssistantViewModel alias rather than renaming it, because an alias for the controller adds nothing. Any site that uses it, such as ActionHandler, should take VoiceController directly. In ResolveCommandOutcome, the field named `request` actually holds a VoiceResponse, so it becomes `response`.

The rename has to reach every caller. That includes the two `loadSession()` uses inside VoiceController (the send failure path and the recognizer's onError), ResolveCommandOutcome, and the Failed data class and its KDoc. The Report import in ResourceHolder also changes. I need to search the rest of the project for any remaining references to AuthResult, AssistantViewModel, Report and createReport.

The sign-out check must stay first in `handle`. The exception fallback in ResolveCommandOutcome must still log the action and produce Failed with the failure text, so a tone and a message still follow. The "not_signed_in" mapping in the send path stays as it is.

For tests, the existing ResourceHolder test should call `createVoiceRequest`. It already pins the locale, the last-five history and the "kds" app context. VoicePanelTest should wait for `texts().failureText` after a recognizer error. Together these show that the renamed paths compile and still speak the same strings.